Null checks across the decoders and helpers call `Intrinsics.a` and `Intrinsics.d`. These names say nothing about what each call checks. Anyone reading `FollowTalsaVioDecoder` or its sibling classes has to guess which is the parameter check and which is the expression check. The calls should use descriptive, readable names, and their behaviour should not change.

In `FollowTalsaVioDecoder`, `encode` guards its `fsm` argument with `Intrinsics.d(fsm, "fsm")` and checks the `fsm.follow` value with `Intrinsics.a`. Both branches of `decode` check `data.field.status` with `Intrinsics.a` before building the `CommonFieldData`. From the context it is clear that `d` checks a parameter and `a` checks the result of an expression, but the names give no hint of that. I will switch each call to `checkParameterIsNotNull` or `checkNotNullExpressionValue` to match, keeping the arguments and message strings exactly as they are. Whatever these helpers do with a null should stay the same.

This is a project-wide rename, not a local one. The buzzer decoder, the packet functions, `TaskJsonBuilder`, `DelayedTask`, `TempFileNamer` and others use the same short names. `TempFileNamer` also calls `StringsKt.b`, which becomes `lastIndexOf$default`. I still need to confirm that the `Intrinsics` in use provides the descriptive names. Otherwise nothing will compile. Existing decoder tests should still pass as they are. A test could also pin down that `encode` with a non-null `fsm` wraps exactly `fsm.follow`, and that the status is carried over unchanged when the follow data is null.